The monthly task screen has two bugs. First, after a user marks a task done on another day, the screen returns to today, but the next "done" on today's task is not treated as today's. It may ask for confirmation or record the wrong date, when it should record today's date without asking. Second, cancelling the new-task form leaves the navigation drawer locked. These make daily use confusing and should be fixed and covered by tests.

When the user taps another day's cell, confirms the "not today" alert and then the done dialog, the screen goes back to today. The second done tap on today's row probably still uses the previously selected day. That explains the "are you sure" alert and the statistic stored under the other date. The weekly screen has the same flow, so I'll check both fixes together. The likely fix is to reset the selected day whenever the view returns to today, instead of special-casing the done handler, so every path that reads it stays consistent. Separately, the floating button opens the new-task form and locks the drawer. The new_daily_cancle handler probably never unlocks it, so I need to restore the unlocked mode there, as the save path presumably does.

The test for the date bug adds a task today and one on another day. It marks the other day's task done through the alert and the confirm dialog. Then it taps done on row 0 again, asserts that no alert is showing, confirms, and checks that the first statistic for today's date has the id of today's task. A second test opens the form, presses cancel, and asserts that drawer.getDrawerLockMode(Gravity.START) is LOCK_MODE_UNLOCKED. That needs the DrawerLayout and Gravity imports and access to the activity's drawer field.